Our Robolectric screen tests each carry their own copies of the same small view helpers. These include recursive walks that find the first shown view with a given id or text, and a routine that lays a screen out at phone size and collects its visible texts. WorkAirActivityTest has its own findRow walk, and it reaches into ServiceScreens for shown and start. We want the test classes to share one set of these helpers, so the duplicates go away and fixes land in one place.

WorkAirActivityTest currently defines a private findRow that walks the decor view recursively and returns the first view whose id is R.id.line_view and which isShown. It calls ServiceScreens.shown to read the visible text and ServiceScreens.start to launch the activity from the 更多 → 空调工单 intent. WorkAirDetailActivityTest has a near-identical find(View, int) and a findText walk. EngineeringScreens has its own shown/collect pair. All of these are the same code copied per test hierarchy, so the natural home is JobTest, which every one of these classes already extends. I could keep everything in ServiceScreens, but EngineeringScreens extends MainScreens, not ServiceScreens, and the helpers would stay split.

So I move shown, start and a generic findShown(View, int) into JobTest. This test then calls the inherited shown(...) and start(...) unqualified. It replaces findRow with findShown(decor, R.id.line_view). ServiceScreens.moreTool stays where it is. With the private walk gone, the View and ViewGroup imports are no longer needed here. findShown has to keep the semantics the callers rely on: depth-first, first match wins, only shown views, and null when nothing matches. I still need to check that ServiceScreens and EngineeringScreens drop or delegate their versions, so that no overload clashes with the inherited shown(View). The existing test already pins the behaviour down. It checks that only the AC order 孙先生 appears and not 陈先生, that tapping the first row starts WorkAirDetailActivity with index 1, and that the order id is WO2406003.